The geometry type for axis-aligned rectangles carries the cryptic name RectF2. That makes scroll, layout and touch code harder to read and search. It should go by a clear, descriptive name across the codebase, and behaviour must stay exactly the same.

Right now ScrollController holds its bounds as RectF2 in two places. One comes from the visual graph's treeLayout.getBoundingBox(), and its origin is then read as an offset. The other comes from the scrollable layer's getBounds(), which is checked for null before use. Nothing about the logic is wrong. The problem is the name: RectF2 tells a reader little, while Point2 and Size beside it are plain enough.

I'm doing a pure rename to Rectangle, not wrapping or aliasing the old type, so there is one name to search for. That means every user has to move together: the Scrollable interface's getBounds(), its implementations in ZoomableViewport and PearlDeck, PearlLayout's boundingBox field and getter, GraphScroller, and anything else still importing app.geometry.RectF2. The null check and the origin handling here stay as they are. No new test is needed beyond a clean build and the existing scroll and bounds tests still passing. I still need to check for reflection or string references to the old class name.